The view-binding classes for the letter selection list items (text, image and unsupported rows, left and right) are incomplete. Their constructors take the child views but do not keep them, so callers cannot reach the checkbox, avatar, content or source-info views. There is also no standard way to inflate these item layouts. Each binding should expose its child views and support the usual inflate entry points, like any other ViewBinding.

Right now ItemSelectTextRightBinding only stores rootView. Its constructor receives cvSelected, flSourceInfo, ivAvatar, tvContent and tvSourceInfo and then throws them away. Adapter code that wants to toggle the CheckView or set text on tvContent has nothing to read. There are also no static inflate methods. Code would have to inflate R.layout.item_select_text_right by hand and then call bind(root), which I expect already exists and looks up the views. I am adding public final fields that match the constructor parameters and assigning them in the constructor. I am also adding the two standard inflate overloads. The sibling bindings (text left, unsupported left and right, image left and right) get the same treatment, with ivImage in place of tvContent for the image rows.

I am keeping the generated-binding shape rather than exposing getters, so call sites read like any other ViewBinding. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent's layout params are still used. It then adds the view manually when requested and returns bind(root). One edge case: passing attachToParent true with a null parent would throw. That matches the usual contract. A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated view.